The recorder bean is full of bare numbers whose meaning can't be seen at the point of use. The event message table is keyed by the integers 1 to 7, the setup code decides whether to abort by checking for major code 4, and errors are built with literal majors 1 and 4. A reader must already know which event or error each number means, and a mismatch with the shared definitions would go unnoticed. I want these sites to say what they mean by name, with no change in behaviour: the same events, the same abort rule and the same error codes.

Right now the recorder's message-table setup pairs each resource string from "recev1" through "recev7" with a key built from a literal Integer 1 to 7. In the default-parameter setup, each failed setter is logged, and the exception is rethrown only when its major is 4. setGOPStructure turns an IllegalGOPException into a VSSMException with major 4 and minor 0. Three other paths wrap a non-VSSM error in a VSSMException with major 1 and minor 0. All of these are bare numbers. The behaviour is fine, but a reader has to cross-check VSSMException and the event constants to know what 4 or 3 means.

The fix is to use the names that already carry those meanings. The event keys become ON, OFF, STARTED, STOPPED, ERROR, STATUS and COMPLETED, which this class already compares events against. Major 4 becomes VSSMException.INVALID_ARG and major 1 becomes VSSMException.FAILURE. The whole change depends on those values matching the literals: ON must be 1, OFF 2, and so on up to COMPLETED at 7, INVALID_ARG must be 4 and FAILURE must be 1. The existing comments already tie major 4 to an illegal GOP string and to the setup-abort rule, which fits INVALID_ARG, but I still need to open the definitions and confirm each value rather than trust the pattern. If any differs, the table keys or the abort check would silently change.

I could add private constants inside Recorder, but that only moves the magic numbers and creates a second definition that can drift. An enum for error majors would be cleaner, but major is a short field passed through VSSMException's constructor, and changing its type would reach well beyond this class. Referring to the existing public constants keeps one source of truth and leaves the types alone. The (short) casts stay, since the constants are probably int.

Edge cases are few because the values don't change. The setup block has many near-identical catch clauses, from the video bit-rate group through StreamType, and all of them must switch. If one is missed, the result is inconsistent style, not a wrong result. The comments that still say "major code 4" remain true, and they help explain why INVALID_ARG is the one that aborts. The minor code stays 0 everywhere.

The same cleanup applies elsewhere, and I'll do it in step. Encoder throws major 4 for illegal timecodes, and Player has the same setup-abort check plus device ids and a decoder status compared as raw numbers. VssmEventPipe tests major 16 for a closed queue, and FileSource and FileSink use major 12 for unsupported methods. These should all use the named constants so the codebase reads the same way, and Player needs Splicer.ID, Decoder.ID and Decoder.STATE_ERROR to exist with the old values. I'll check that before relying on them.

A test should pin down the unchanged behaviour. Looking up each event constant in the message table should return the matching "recev" string. The setup routine should rethrow when a setter fails with INVALID_ARG and carry on for any other major. An illegal GOP pattern should produce major INVALID_ARG with minor 0. Non-VSSM errors on the wrapped paths should come back as major FAILURE with minor 0. A simple assertion that INVALID_ARG equals 4 and FAILURE equals 1 would also guard against someone renumbering them later.